The synch details screen maps a synch's status to its label by the enum's position. If the status enum is ever reordered or extended, the screen quietly shows the wrong label or none, with no compiler warning. The screen should pick its label by named status, so initial, in-progress and both closed states keep their labels whatever the enum's order. The callback also has some stray-spaced field accesses that should be tidied.

In the success path of SynchDetailsCallback, the status label comes from a switch on activity.synchDetails.status.ordinal(). Case 0 gives the initial string, case 1 gives in-progress, and cases 2 and 3 together give completed. Anything else falls through to default, and the comment says that leaves the text null. The comment itself admits that reordering the enum changes what is shown. That dependence on position is the whole problem: the label follows where a constant sits in the enum, not what it means.

I'll switch on the enum value itself, with case labels INITIAL, IN_PROGRESS, CLOSED_USED and CLOSED_NOT_USED. The mapping stays the same, and both closed states still share the completed label. I'm not putting in a lookup table or an abstract label method on the enum. A direct enum switch keeps the behaviour easy to compare with the old one, and it matches how the adapter's getStatusStringId is being reworked. The default branch stays, so a status outside these four still ends in the null-text path as before. A null status would throw in either form, so that isn't new. I'll rewrite the comment to describe the named mapping, and drop the stray spaces in the mTitleTextView, mWritersTextView, mRemainingContentLayout and mRemainingContentProgressBar accesses.

A test should bind details for each of the four statuses and check that the expected string reaches the status view. CLOSED_USED and CLOSED_NOT_USED should both give the completed label. It should also check that the remaining-content layout becomes visible and the progress bar is hidden only after success.